Several test base classes each carry their own copy of the same helpers: opening a workspace section from the Menu, pausing display frames before the success dialog, and writing a file a user would pick on the device. The copies have drifted. One drains the activities the workspace opened over itself and another does not. One finds the Menu row by its visible title, the others by the bound section. ScreenTest even names its file helper differently. Every test should open a section, pause frames and create device files the same way, from a single place, so that a fix applies everywhere.

Right now ScreenTest, CommunicationTest and LobbyScreens all extend AppTest, and each defines its own openSection. ScreenTest and LobbyScreens also each have a pauseFrames that calls ShadowChoreographer.setPaused(true). ScreenTest writes picked files through a FileOutputStream in file(name, text), and CommunicationTest does the same job with Files.write in deviceFile. The openSection versions disagree in small but real ways. ScreenTest's waits for a RecyclerView with id sections backed by a MenuSectionsAdapter, drains getNextStartedActivity so a walkthrough cannot answer a later open, then binds each row and clicks the SectionViewHolder whose section is the same instance. LobbyScreens' does the same binding but never drains. CommunicationTest's taps the last child of the navigation view and then matches rows by comparing the title text.

I'm moving one version into AppTest and deleting the copies. For openSection I'm keeping ScreenTest's logic. Matching on the bound section is exact and independent of the locale, while the title comparison depends on the wording. The drain loop protects every caller from a stray walkthrough, so LobbyScreens gains it too. For menuList I'm using the flatter form from LobbyScreens, which looks each view up once. At the end I'll throw an AssertionError instead of calling fail followed by return null. It reports the same failure, but the compiler knows the method never falls through. For files I'm keeping deviceFile, since its name describes what the file stands for. ScreenTest's file(...) goes away, so its callers have to switch to deviceFile. pauseFrames moves up unchanged.

There are two things I need to check by running the affected tests. First, CommunicationTest's version explicitly selects the Menu tab, and the shared one only waits until a menu list is attached. The communication tests may depend on that tab click to get the Menu fragment created at all. Second, LobbyScreens hides waitFor with a static version that lets 16 ms of clock pass on each round. Because openSection now lives in AppTest, its call to waitFor binds statically to AppTest's version, not LobbyScreens'. If frames are paused when a lobby test opens a section, the menu may never show up under the plain wait. Both of these need a run before I trust the move.

Also, AppTest now needs imports for the support Fragment, FragmentManager and RecyclerView, for ShadowChoreographer, for File, Files and StandardCharsets, and for MenuSectionsAdapter, SectionActivity_ and Section. Once the subclasses no longer use those types, their imports become unused and can be removed.

The tests that already call these helpers are what should pin this down. A ScreenTest, a CommunicationTest and a LobbyScreens test should each open a section and land on the SectionActivity_ for that section, including after a walkthrough has started. A test that uses pauseFrames before the success dialog should still finish without the looper spinning forever. deviceFile should produce a cache-dir file whose contents read back as the given UTF-8 text.